In AreaDescContainer, the name-to-DescContainer lookup map gets out of sync with the child list. Removing by a name that doesn't exist misbehaves. Replacing the whole array or one index leaves stale entries that can still be found by name. Lookups by DESCNAME should reflect the current children only.

Today removeDescContainer(String) passes whatever getDescContainer returns straight to the object-based removal, even when no container has that name and the result is null. Nothing here guards against that, so I check for null and do nothing when the name is unknown. The array setter rebuilds children and then calls updateSubDescsHashMap. From its use, that call probably only adds entries, so names from the old children stay in subDescsHashMap. Clearing the map first makes the rebuild exact.

The indexed setter overwrites the list slot and puts the new name, but the old child's name can still point to the old object. I use the return value of set to get the displaced child. I remove its map entry only if the map still maps that name to that exact instance, so a same-named sibling elsewhere in the list keeps its entry. When old and new share a name, the put that follows restores the entry. Tests should cover removing an unknown name, looking up a replaced name after both the array set and the indexed set, and duplicate names.